In BillInfo.getPaymentState, the local variables have unclear placeholder names, localPaymentInfo and localArrayList. They do not say what they hold, so the card-versus-linked-account logic is harder to follow than it should be. Give them names that describe their contents. The method's behaviour and results must not change. This is part of a wider naming cleanup across the SDK.

getPaymentState fetches the PaymentInfo from LorsaTraUniversalSDK into localPaymentInfo. It then decides on one of three results: "TRUE", "CAN_NEW_CREDITCARD", or the default "FALSE". It returns "TRUE" if linked accounts are allowed and the list is non-null and non-empty. Otherwise, if credit cards are allowed and isCardsIncluded holds, it puts the available cards into localArrayList. A non-empty list gives "TRUE", and if the list is empty or null but canAddCard is true, the result is "CAN_NEW_CREDITCARD". The only problem is readability: the names say neither that the object is the payment info nor that the list holds the available cards. I will rename them to paymentInfo and availableCards. That matches the getter getAvailableCards and the clearer names used in the other renames, such as intent and paymentCodeSheet. I am deliberately leaving the raw ArrayList type and the "TRUE"/"FALSE" string flag alone, because tightening either would change signatures or behaviour. That is out of scope for a rename.

Nothing outside the method changes, since these are locals. The conditions, their order and the linked-account priority stay exactly the same, so the outcome for the null, empty and non-empty cases is unchanged. A test should still pin down all three results. It should also cover a bill that allows both payment methods when linked accounts exist, which should give "TRUE" without consulting cards. Finally, it should check that when isCardsIncluded is false the result stays "FALSE".